In RealNameCountryActivity, onActivityResult matches the picture-selector result against the bare number 188, which only a comment explains. It should match against the picture library's own named request code instead, so it is readable and cannot drift from the code used to launch the selector.

Right now onActivityResult checks requestCode == 188 when resultCode is RESULT_OK, and only the comment beside it says 188 is the picture-selection request. The picture library defines PictureConfig.CHOOSE_REQUEST for this request code, so I'll compare against that and add the import. This matches the related cleanup elsewhere: a literal 2 becomes Base64.NO_WRAP, and raw "contentType"/"IDCardFront" strings become CameraActivity constants. I could declare a local constant for 188, but then it could silently drift from the library's value. I assume CHOOSE_REQUEST equals 188, but I still need to confirm that against the library version we use.

I also need to check how PictureSelectHelper starts the selector. If it passes its own request code rather than the library default, results would stop matching. If so, I'd change both sides to use the same value. Behaviour should otherwise stay the same: obtainMultipleResult and the empty-list check are untouched. The one check worth making is that choosing an image still reaches the selectList handling.